The house statistics screen lets a user open 筛选, choose a company and press 确定, but nothing checks that the choice does anything. The back office holds only one company, so the test types in the company search box and confirms without ever picking a row. A company page that ignores the pick, or keeps the numbers from the previous pick, would still pass. The check should cover a second company with its own house: choosing 东海置业 should show one company house, and choosing 示范地产 afterwards should show its four. The existing checks on the filter and on the 个人 page should stay.

Today the filter part of the test opens 筛选 from the statistics decor view and asserts that "是否包含子公司" is followed by 是. It taps tvSelectCompany, opens the next screen, confirms 示范地产 is listed and types 示范 into etSearch to check that the search row stays on one line. It then taps tvCommit and waits for the screen to settle. No company row is ever clicked, so the request behind the company page is never scoped to a chosen company and its numbers are never read. After that the test moves to 个人 and the map.

The underlying gap is that the fake back office has only one company, so there is nothing to tell companies apart. I want the back office to hold a second company, 东海置业, whose user 赵东海 owns one house in 翠湖苑. I'll seed that house through the "oa/shHouse" record kind. I'll give it a companyId object carrying the new company's id, and set createById and ownerUserId to that user's id. I'll read both ids from the returned JsonObject with RecordStore.str so they aren't hard-coded. That gives a one-versus-four split.

I'll check both companies in a loop instead of one. If the test picks only 东海置业 and sees 1, it doesn't show that the count follows the pick. A screen that always shows the last company created would pass too. Picking 东海置业 first and then 示范地产 makes the count go from 1 back to 4, which catches a stale page and a request that ignores the company id. Inside the loop I'll keep the existing checks on every pass: the 是 after "是否包含子公司", 示范地产 in the unfiltered list, and the one-line search row. On each pass I'll type the first two characters of the company name, either 东海 or 示范. Typing alone probably doesn't search, so I'll fire IME_ACTION_SEARCH on the box. Then I'll wait until the matching row can be clicked, because the results come back asynchronously. After 确定 I'll wait until the company page's texts contain the label and number as one entry, "公司房源(套)" then a line break then the count. The `company` view is the company page the test already holds.

One edge case is that the filter screen is opened twice in a row. The second open has to start cleanly and still offer the full company list, which the repeated 示范地产 check covers. Another is the search prefix: 东海 and 示范 should each match only their own company, so clickRow lands on the right row. The seeded house has to count only toward 东海置业. If the back office's house counting doesn't filter on companyId, 示范地产 would show five, and the test would correctly fail.

Other pieces probably need to change as well. The test support needs a way to add a second company with its own user. It also needs a wait-until-true helper, a row-click-by-text helper and a way to collect a view's texts, if those don't exist yet; that still needs a look. The fake backend's statistics handling likely has to honour the chosen company id rather than return totals for everyone. The app side may also need a fix if it doesn't pass the picked company to the request.

After the loop the test continues as before: it switches to 个人 through the magicIndicator and opens 房源分布. The test should pin down that each picked company shows only its own houses, 1 for 东海置业 and 4 for 示范地产. It should also show that switching picks updates the count, and that the search-then-pick path in the company screen works end to end.